The script call dispatcher is full of casts that do nothing: the active palette, the current screen and the scene instance are cast to the types they already have before almost every use. There are several dozen of these in the widget handlers alone. They clutter an already very long switch, make each handler harder to read and review, and suggest to a reader that those references might hold some other type. The wanted outcome is a dispatcher that reads cleanly, without these casts, while every script call code returns and does exactly what it does today.

The dispatch switch reaches shared state in a few places. Codes 20691 and 20692 read and replace the active palette's colors through Palettes.active. Code 22137 looks up an object through Scene.instance. Code 22192 reads the counted flag on the current screen. Every widget handler from 22032 onward, and the 221xx panel codes, resolves its target with Renderer.getInstance().getNode, passing the current screen. Each of these wraps the reference in an explicit cast: (Palette), (Scene) or (ScriptInstance).

As far as I can tell these casts are redundant. Palettes.active looks like it is already declared as a Palette, Scene.instance as a Scene, and screen as a ScriptInstance. If so, each cast repeats the static type, changes nothing at runtime, and only adds noise. Before dropping them I want to confirm those three declarations. If any of them is actually wider, say Object, the calls would stop compiling without the cast. In that case the better fix is to narrow the declaration itself, which is a different and larger change than this cleanup.

The approach is narrow on purpose. I remove only the casts whose target type matches the declared type of the expression, and leave the rest. The (Bitmap) and (int[]) casts on getObject results stay, because getObject probably returns a general object handle and they are real downcasts. The (ScreenPanel) casts on node.panel also stay: I have not checked how panel is declared, and it is not part of this tidy-up. I also choose not to pull screen into a local or factor the repeated getNode call into a helper. That would make the change bigger and mix refactoring with cleanup, and I want the result to be easy to review mechanically.

One subtle case is overload resolution. If Renderer has more than one getNode overload, the static type of the first argument decides which one is chosen. Removing the cast can only change that if screen's declared type differs from ScriptInstance, so confirming that declaration matters here too, not just for compilation. Null behaves the same either way, because casting null never throws. The existing checks, such as Palettes.active != null before the palette calls and node != null after each lookup, keep the same shape. The fallback to Palette.defaultColors when no palette is active also stays as it is.

Nothing outside this file should need to change. The point is that the declared types already carry the information the casts repeated. I will search the dispatcher for any remaining casts of these three references so none are missed, for example the assignment-in-condition forms in 22103 through 22120 and the combined panel-creation condition above 22112.

Tests should show that behavior is unchanged. For 20691, the result should be the active palette's colors, or the default colors when no palette is active. For 20692, new colors should go to the active palette, or replace the defaults when there is none. 22137 should return the same scene lookup result for given coordinates. 22192 should return 1 when the screen's counted flag is set and 0 otherwise. For a sample of the widget codes, a valid node id should still be resolved against the current screen and modified, and an unknown id should leave things untouched and fall through as before.